In the photo viewer, deleting several photos in a row can remove the wrong one. After the first delete the viewer steps back one page, but the index it uses for the next delete still points to the old position. A second delete should remove the photo actually on screen.

The delete handler removes paths at viewPagerCurrentIndex, posts that index as "imageDeleteComplete", resets the adapter, and calls setCurrentItem with the index minus one, clamped at 0. viewPagerCurrentIndex only changes in onPageSelected. After setAdapter plus setCurrentItem, the pager probably does not always fire onPageSelected. This is clearest when deleting page 0 and the pager stays on 0, but a moved position may also go unreported. The field then keeps pointing at the old position. The next delete can remove the wrong path, or step outside the list when the last page was removed.

I will compute the clamped target once, store it in viewPagerCurrentIndex, and pass that same value to setCurrentItem, so the field matches the shown page whether or not the listener fires. I am not relying on a listener call I cannot guarantee. The comment at the removal site needs updating to match.

A test should delete the first photo twice in a row, then delete the last photo and delete again, and check that each time the removed path is the one shown.